Editing an unissued loan application lets the user issue it even when the requested amount is negative. Issuing should be refused, with a notice asking for a valid requested amount, and the loan should stay unissued until a proper positive amount is entered.

Right now the loans test opens the edit window for Peter Otieno's application, clicks #issue straight away and waits for "Loan Application" to close. It then checks that the stored loan has issued set to true. Nothing covers a bad amount, so a negative #loanAmount could be issued with no guard at all. The controller probably has to check the requested amount before issuing. When the amount is not valid, it should put "Please enter a valid requested amount" on the window's #notificationPane and keep the window open.

The test should pin this down in the same flow rather than in a separate case. It types -40000, clicks #issue, waits for the notification text, and asserts that the record in the "loan" table still has issued false. Then it types 40000 and repeats the existing issue-and-close check. This shows both that the rejection leaves no trace and that the form recovers once the amount is corrected.